The call log screen crashes when a call log entry has a number that starts with "+" but has fewer than three characters, for example "+" or "+1". The same thing happens in the quick dial screen. Short or malformed numbers like these should be handled without throwing, so that syncing, clearing and matching call log entries keep working for every entry.

In CallLog, wherever a number is normalised before it goes into a suffix match, a number starting with "+" has its first three characters dropped with number.substring(3), and a number starting with "0" has its first character dropped. This happens in at least four places: when building the qcontact_place values, twice in the background clear/update task (once inside a try block and once where progress is published), and in the loop over mUpdatedCallLogList. For a number shorter than three characters, substring(3) throws StringIndexOutOfBoundsException. One of these sites sits inside a try block, but I would still need to check what that catch covers. At the others the exception probably escapes and takes down the task or the screen. QuickDail has the same pattern for numberTosearch.

The smallest fix that keeps behaviour the same for normal numbers is to cap the start index at the string length, using Math.min(3, number.length()). "+" and "+1" then become an empty string instead of throwing. I am not adding a length guard or skipping the entry, because that would change which rows get matched. The "0" branch is fine as it is, since startsWith("0") guarantees at least one character. Tests should cover "+", "+1", "+12" (each should give an empty suffix), "+123" giving "3", and a full international number, which should be unchanged. I should also check how an empty suffix behaves in the suffix query, because it could match more rows than intended.